The generated binding classes implement the click-handler listener callback under different names: handleClick in most, onClick in some, handleCallback in one. They should all share one consistent, clearly internal callback name, so every binding matches the listener interface and it is plain that this method is not for app code.

In this binding, the class implements ClickHandler.Listener through handleClick(int viewId, View view). The method switches on the id that each ClickHandler was given in the constructor, and each case does nothing while its target is still unset. The field comment on mCallback4 also names handleClick. Other bindings name the same callback onClick or handleCallback, so the listener contract is inconsistent across the project. The name onClick is also easy to confuse with View.OnClickListener.onClick. I'm settling on _internalCallbackOnClick for every implementer, probably together with the matching declaration in the listener interface. The leading underscore marks it as plumbing and keeps it from clashing with user-facing click methods.

Here I only rename the override and update the comment that points to it. The switch body and the null checks stay exactly as they are. Every other implementer and every comment that mentions the old names has to change in the same step, or the bindings will stop compiling against the interface. A test should confirm that every binding compiles. It should also confirm that a click on each bound view still reaches the matching case by id, and that a click is still ignored when its target is null.